The charge-record labels on UserCharge are exposed through getChargeStatus2 and getChargeType2. These names don't say that they return display text. Give them names that do, so list views and tests calling them read clearly. The labels themselves stay exactly as they are now.

UserCharge has two accessors that turn raw fields into display strings. getChargeStatus2 returns "充值成功" only when chargeStatus is 1 and "充值失败" otherwise, including for the default. getChargeType2 maps "01" to "支付宝" and appends the memo to "财富通" for "02" and to "短信充值" for "03". Any other code gives an empty string. The "2" suffix hides all of this, so I'm renaming them to getChargeStatusText and getChargeTypeText and leaving the bodies alone. I prefer a plain rename over keeping the old names as deprecated aliases, because the callers are probably few.

The rename touches several places. The getChargeMemo javadoc names the type accessor and needs updating. UserChargeListView's adapter row binding calls both methods. The chargeLabels test calls both as well. Other callers still need a search across the project. The test should keep pinning the current behaviour: the default status shows the failed label, status 1 shows success, the memo is appended with no separator, a memo of "null" appends nothing, and an unknown code like "04" gives an empty string.